On devices running Android older than 7.0 (API 24), resolving the default data subscription calls SubscriptionManager.getDefaultDataSubscriptionId, which those releases do not have. That lookup should only run where the platform supports it; otherwise the existing reflective lookups should resolve the subscription.

Right now, when the target cast to a1_2 still has a == -1, the code calls SubscriptionManager.getDefaultDataSubscriptionId() without checking the version, stores the result in b.b, and logs under "UMCTelephonyManagement". Success there also skips both reflective lookups that follow. Before API 24 that method does not exist, so the call probably fails inside the surrounding try block. Because of that, resolved stays false and the reflective path never gets a clean attempt.

I'll add Build.VERSION.SDK_INT >= 24 to the same condition and update the comment to say the first lookup needs Android 7.0 or later. On older releases the condition is false and the code goes straight to the reflective lookups. I prefer a version check to relying on the catch, because it states the intent and avoids a linkage error. The Build import needs a look. A test should check that below API 24 the direct call never happens and the reflective lookups run, and that at 24 and above a == -1 still takes the direct path.